The EPUB download task no longer builds. Its base download class, the adapter that holds the stream wrapper, and the cancel token have been reworked or moved. The base now takes an HTTP client instead of the app context, and its members have new names. The EPUB task still uses the old names, packages and per-item worker class. It needs to compile against the current base class and fetch exactly what it fetches today, with the same cancellation behaviour. Books must keep downloading: the cover, container, package document, thumbnails for fixed-layout books, and the manifest items.

Right now EpubDownloadTask takes an AppContext and passes it on to the DownloadTask super constructor. It then reads base members called outputDir, adapter, requestKey and baseUri, and fetches files through downloadFile. The container and package documents are opened through adapter.streamCodec cast to StreamCodec. Each zipped thumbnail entry is written out through the same codec's wrapOutput. Manifest items are queued as ItemDownloadCallable instances, and CancelToken is imported from the task package. None of these names exist anymore in that form, so the class fails to compile.

The base class now takes an OkHttpClient in the same last constructor slot. Its members are label (the output directory), dispatcher (the MultiPurposeAdapter), contentId (the request key) and uri (the book's base Uri). Fetching goes through download(url, path, key, flag), and the adapter's wrapper is now a field called state that I cast to StreamWrapper. CancelToken lives in the progress package. The per-item work is done by FileDownloadTask, which is built with the same arguments (this, item, fixedLayout). The new executor registry's comment says FileDownloadTask drops a failed download's pool, so that class is probably the intended replacement. I will still check that its constructor matches.

I could wrap the new base in an adapter layer that keeps the old names. That would only hide the rename and leave two vocabularies in the code. A straight mapping is clearer. I change the constructor parameter type to OkHttpClient but keep the name appContext for now. The name is misleading and could be tidied up separately. I also drop @Override on download(). The base probably no longer declares a no-argument download() to override, since its fetch method now carries the same name with four arguments. I still need to confirm the base declaration so this method is not silently unreachable from callers that hold a DownloadTask reference.

Behaviour must not drift. The cover still goes to book_cover.jpg under the output directory, with a null key and the final flag true. The container and package files still get the book's key and false. If the cancel flag is set during the cover fetch, the method still returns before anything else is fetched. The cancelToken checks keep their positions. layout.equals("fixedlayout") stays exact and case-sensitive, and a null layout still throws. The thumbnails zip still lands under THUMBNAIL/all_thumbnails.zip and is fetched with the content key. The sneakyThrow contract in the comment stays as it is. One subtlety is that a local name `download` could now shadow or collide with the method name. Nothing local uses that name, so the calls resolve to the inherited four-argument method.

Other code has to agree with this. Whoever constructs EpubDownloadTask must now pass an OkHttpClient rather than an AppContext, so those call sites need a look. The StreamWrapper cast assumes dispatcher.state always holds one for EPUB downloads. If some adapter puts something else there, this fails with a ClassCastException, as the old cast did. Item failures are still meant to stay inside their Futures and not fail this method. That now depends on FileDownloadTask and the registry releasing the pool, which I should verify.

A test should pin down the paths and keys passed to download for the cover, container, package and thumbnail zip. It should check that cancelling during the cover fetch leaves the container unrequested. It should check that the container and package are read through the adapter's StreamWrapper and thumbnail entries are written through it. It should also show that a non-"fixedlayout" layout skips the thumbnail step, and that one FileDownloadTask is queued per manifest item.